A member looking at their own profile has no way into their settings, so they cannot change things like their name or e-mail address. Their own profile should offer a settings button next to the edit button. Other screens' action bars should not show it.

ActionBarBinder decides which one right-hand button the app bar shows. It loops over post_button, profile_save_button and edit_profile_button, and only the one matching config.rightButton is made visible. When config.rightButton is edit_profile_button, the screen is the member's own profile. That is where the new settings entry belongs, and right now nothing there leads to the settings screen. I could add settings_button to that list, but the list is strictly one-of-many, and settings has to appear beside edit rather than in its place. So I tie its visibility to the same condition: visible when rightButton is edit_profile_button, gone in every other case.

The lookup is null-safe, so toolbars without that view are fine. The toolbar layout still needs the view itself, and something has to wire its click to open UserSettingsFragment. A test should select the profile tab, find the button shown, click it, and reach the settings screen where the name and e-mail dialogs work.